The string helper in `com.welvavik.pressure.bp` is called `StringResolver`, but all it does is decrypt: every caller uses its `decrypt(...)` method. This is true across the ad coordinator, native ad slots, loader manager, analytics tracker and the sleep sound service. "Resolver" suggests a lookup, so readers misjudge what these calls do and what they cost. The helper should carry a name that says it decrypts, and every call site across the app and ad modules should use that name. Runtime behaviour must not change: logging, event tracking, notification channel setup and ad display order stay as they are.

Right now `AdShowCoordinator` imports `com.welvavik.pressure.bp.StringResolver` and calls `StringResolver.decrypt("", "")` wherever it needs a text value. That covers the verbose log tags and messages in `canShowAnyAd`, `showAd` and `showAdOrFallback`. It also covers the failure reasons passed to `AdEventTracker.logFailureEvent` and the three arguments to `AdEventTracker.logSingleParamEvent` when `isCacheFull()` is true. The control flow around these calls is the interstitial first, then the retry scheduler, then the load-and-fallback path with the display counter limits. None of it depends on what the helper is called.

The problem is only the name. The method is `decrypt`, but the class name says it resolves. In the fallback logic that mismatch makes it harder to tell at a glance which strings are looked up and which are decoded. I want the helper renamed to `StringDecryptor` so the class and its one method agree.

I could keep `StringResolver` as a thin deprecated wrapper that forwards to the new class and migrate callers over time. The usage pattern argues against that. Every reference is a static `decrypt` call behind a single import line per file. A one-pass rename is mechanical: change the import and swap the class name at each call. A leftover alias would keep both names in the codebase indefinitely, and that duplication is exactly what causes the confusion. So I'll do a straight rename of the class and every reference, with no shim.

The important constraint is that arguments stay byte-for-byte identical. Every call keeps its two string arguments exactly as they are now. Nothing else changes either: the string concatenation with `placement`, the order of calls, the `Pair` keys in `NativeAdSlot`, or the service name passed to `getSystemService` in `SleepSoundService`. A few references sit in field initializers: the `TAG` fields in `AdLoaderManager` and `AnalyticsTracker`, and `CHANNEL_ID` and `CHANNEL_NAME` in `SleepSoundService`. Those run at class or instance init, so the renamed class has to be loadable at those points just as before. That holds automatically if I only rename.

This coordinator is one of many users. `NativeAdSlot`, `AdLoaderManager`, `SleepSoundService` and `AnalyticsTracker` all need the same import and call-site change, and probably other ad and app classes do too. The class file itself has to be renamed along with its declaration. I'll search the whole project for the old name, including reflection strings, manifest or resource references, and any keep rules in build configuration that name the class. I'll make sure nothing still points at `StringResolver` once the old class is gone. The `com.measure.heartrate.bloodpressure.R` import in the service suggests the application package differs from the Java package, so I'll check any configuration that names classes by fully qualified path.

For verification, the first gate is a clean compile with no remaining reference to the old name. Beyond that, a test should pin down that `StringDecryptor.decrypt` returns the same output the old helper did for the same inputs. It should also check that the coordinator's paths emit the same log and tracker calls as before: `showAd` with an interstitial ready, with only a retry-scheduler ad, and with `AdConfig.disableFallbackAds` set. If the tracker can be stubbed, comparing the recorded event names and reasons before and after the rename is the most direct proof that only the name changed.